The destination screen reloads when it should not, or misses a reload it needs. The city it records on attach does not match the city used to load the page. Also, re-initialising creates a fresh processor while the old one stays alive. Reloads should track the default city, and old processors should be released.

Right now initProcessor loads the destination main page for AppSettings.getDefaultCityCode(). onAttach records mStartCity from getCurrentCityCode(), and a comment says that value is compared in onResume to decide whether to reload. Because these two city sources differ, the comparison is against the wrong city. When the current city and the default city disagree, the reload check will probably fire needlessly or skip a needed one. Recording the default city makes the baseline match what was actually requested. I prefer that to switching the load call to the current city, because the load path is clearly meant to use the default.

The second issue is that every call to initProcessor overwrites mDestinationProcessor. The previous DestinationProcessor2 is never cleaned up, so its pending requests or callbacks can outlive it. Before building a new one I'll call destroy() on the old processor, with a null check for the first call. A test should cover two things: changing the default city between attach and resume triggers exactly one reload, and re-initialising destroys the old processor.